The container fragment's back-stack handling calls FragmentManager and FragmentTransaction through short, unclear method names such as r0, R0, q0, j1, f1, e1, p, b, f, h and j0. Nobody can tell what it does without digging, and it does not line up with the standard androidx API the rest of the navigation code uses. I want the container to use the ordinary public FragmentManager and transaction calls, with push, pop, pop-to-root, fragment lookup and the back check all behaving exactly as they do now. This also needs to fit the single back-handling contract that the other fragments are moving to.

Each call's meaning in BaseContainerFragment follows from its arguments and surroundings. canHandleBack checks whether the child back-stack count is above zero, or whether the top child can handle back. popToRoot and popChildStack guard on that same count plus a "state already saved" check. Then they pop inclusively to entry 0's id, either asynchronously when animated or immediately when not, or pop a single entry. The transaction calls are replace, add, addToBackStack and commit, and hasFragment is a lookup by tag. I am mapping each of these to backStackEntryCount, isStateSaved, getBackStackEntryAt, popBackStack, popBackStackImmediate, replace, add, addToBackStack, commit and findFragmentByTag.

I am deliberately not changing semantics. I considered wrapping the odd names in extension functions, but that only adds a layer. Switching to commitNow or commitAllowingStateLoss would change timing and state-loss behaviour, which is not the goal. Some behaviour stays exactly as it is. A non-animated push still uses add rather than replace, so the previous child stays in the container. The animated and non-animated paths of popToRoot still differ only in immediacy. Root replacement still tags with the fragment's class name, which is what hasFragment depends on. The isStateSaved guard keeps pops from throwing after onSaveInstanceState.

Elsewhere, callers move to the canHandleBack/handleBack pair. MyProfileFragmentContainer's toolbar uses them, and WebViewFragment and SearchResultsFragment implement the new back-handling interface. Any other NavigableFragment or BackNavigationHandler users probably still need a look. A fragment-scenario test should pin down the following. A push adds a back-stack entry under its tag. popToRoot empties the stack. popChildStack removes one entry. hasFragment finds a fragment by class-name tag. canHandleBack is true with entries and defers to the top child when the stack is empty.